The cable, router, filter and I/O code calls NeoForge's item capability and transfer types directly in many places. This ties the mod's logic to that platform API. The inventory lookups should go through a single point in the mod so that platform-specific code is kept apart. Behaviour must stay the same.

In NetworkCableBlock, a side counts as an anchor when it borders a cable, a ServerBlock or an AntennaBlock. It also counts when the level is a loaded Level and `world.getCapability(Capabilities.Item.BLOCK, pos, from.getOpposite())` returns non-null. The router, filter cable and I/O cable make the same call with the same side convention, and the router and I/O cable also import the NeoForge ResourceHandler and ItemResource, with the I/O cable importing Transaction as well. These scattered direct calls are the coupling I want to remove. I am routing them all through the mod's own transfer package instead of wrapping each call site separately.

Here I swap the call for `ItemHandlers.block(world, pos, from.getOpposite())` and drop the Capabilities import. The `isLoaded` guard and the null check stay exactly as they are, so unloaded chunks are still never queried. A test should confirm that cables still plug into a chest but not into a plain block. It should also confirm that the queried side is still the opposite face.